The texture loader in app.game is still written against the project's own wrapper types. It uses graphics.Pixmap, assets.AssetManager, loaders.AssetResolver, utils.ObjectList, utils.PoolException and files.TextFile. The rest of the game is being moved onto libGDX directly, so this loader needs to follow. It should extend libGDX's asynchronous loader and take libGDX file handles and resolvers. It should read libGDX's own TextureParameter fields and report failures with libGDX's runtime exception. Behaviour must not change: XOR-decoded images, supplied texture data used as-is, and wrap and filter applied only when a parameter is given.

Today TextureLoader extends an AsynchronousAssetLoader from a loaders package and is parameterised by a TextureParameter nested in loaders.TextureAssetLoader. Its constructor takes an AssetResolver. decodePixmap reads a TextFile's bytes, XORs them with the file length modulo 256, builds a Gdx2DPixmap and wraps it in a Pixmap. Any failure becomes a PoolException with "Couldn't load file: " plus the file. getDependencies returns null. loadAsync records the file name and copies format, mip-map flag and texture from the parameter when one is present. loadSync sets wrap and filter only when a parameter is given.

The need is consistency. Gdx2DPixmap and FileTextureData already come from libGDX. The surrounding code is moving the same way: PackedAtlasLoader, ObjectPool and BulletPattern are all switching to FileHandle and GdxRuntimeException, PackedAtlasLoader and ObjectPool also to Array, and PackedAtlasLoader to the com.badlogic.gdx asset classes. PackedAtlasLoader builds libGDX TextureParameter objects for its page dependencies. If this loader kept the old parameter type, the two would disagree about what a texture parameter is. So I swap every wrapper import for its libGDX counterpart. That means Pixmap, Pixmap.Format, Texture and TextureData from com.badlogic.gdx.graphics. AssetDescriptor and AssetManager come from com.badlogic.gdx.assets. FileHandleResolver and AsynchronousAssetLoader come from com.badlogic.gdx.assets.loaders. TextureParameter comes from com.badlogic.gdx.assets.loaders.TextureLoader, Array and GdxRuntimeException from com.badlogic.gdx.utils, and FileHandle from com.badlogic.gdx.files.

I could keep thin adapters over the wrappers instead, but that doubles the types in play for no gain. The overridden signatures have to match libGDX's AsynchronousAssetLoader exactly anyway. getDependencies, loadAsync and loadSync therefore take FileHandle, and getDependencies returns Array<AssetDescriptor>. The field names differ in libGDX's TextureParameter. useMipMaps becomes genMipMaps, and uWrap and vWrap become wrapU and wrapV. format, texture, minFilter and magFilter keep the same names, so those lines stay as they are.

One name needs care. My class is itself called TextureLoader while importing libGDX's TextureLoader.TextureParameter. Importing the nested class by its fully qualified name avoids any clash with the simple name. Everything else is a straight substitution. decodePixmap still calls readBytes, the XOR loop is untouched, and the error message text stays "Couldn't load file: " plus the file. Only the exception type changes, so callers catching PoolException here will need a look. Whoever constructs this loader must now pass a FileHandleResolver. Probably that is the asset setup code, which also still needs a look.

Edge cases stay as they were. A null parameter still leaves wrap and filter at the texture defaults. Supplied texture data in the parameter is still used directly without reading the file. A null pendingData still makes loadSync return null. The one real risk is a silent field mismatch. If a wrapper field name had been left in place, compilation would catch it rather than it failing at runtime.

A test should load an XOR-encoded image through an AssetManager using this loader and check that the texture's dimensions match the source image. It should set genMipMaps, wrapU/wrapV and min/mag filters on a TextureParameter and assert they reach the texture. It should check that with no parameter the defaults remain, and that a corrupt file raises GdxRuntimeException with the "Couldn't load file: " message.